The layout inflation test still lists the athletes details header widget among the widgets it inflates. That widget is going away with the accompanying changes, so the test has to stop referencing it. Otherwise the inflation check breaks instead of covering the widgets that remain.

LayoutsInflateTest holds grouped lists of class names, and the group ahead of "#8 widgets" prefixes each short name with "com.rentefen.obs.commonui.". Each resulting name is probably resolved and inflated. One entry is widget_athletes.ui.detailsheader.AthletesHeaderWidget. Since that header widget is being removed or relocated elsewhere in this change set, a stale name here probably fails when the class is looked up. It would not exercise anything real.

The fix is simply to drop that one string and keep RelatedAthleteListWidget and the other athlete entries as they are. I am not substituting a replacement name, because I should not assume a new class with a known path. If a successor exists, adding it belongs to whoever owns it, and its package should be confirmed first. I still need to check that no other group in this test, or any other test, names the removed class. Afterwards the test should inflate every remaining widget in the group without class-not-found errors.